The tests for encoded classes only compile a tiny class for Java 8, so nothing checks that classes built for a current Java release still load and run. Classes compiled for newer releases, including ones that concatenate strings, must keep working when they are loaded this way.

Right now the helper writes a one-method source file whose `toString` returns "ok", then compiles it with `--release 8`. That class file uses an old format version and carries no invokedynamic call sites. Whatever reads the encoded classes is therefore only tested against the simplest bytecode. Real code compiled today has a newer version number, and string concatenation compiles to an invokedynamic call with a bootstrap method rather than a StringBuilder chain.

I'll add a `concatena(Object o)` method that returns "ok " + o, and raise the compiler target to release 17. That one small method brings both the newer format and the indy concatenation into the generated class. `toString` stays as it is, so the existing assertions on "ok" still hold. Building the tests will then need a JDK that supports release 17, which I still need to check in the build setup. The tests that use this helper should call `concatena` on the loaded class, probably through reflection, and assert on the exact string. A null argument should give "ok null".